The Coupon class carries two public accessors, one for the coupon's amount as the server wrote it and one for its expiry time in seconds, that probably nothing calls anymore. They widen the class's surface for no benefit. The class should expose only accessors that are actually used.

Right now Coupon has getAmount, which returns the raw amount string, and getExpirationTime, which returns expiry_date, documented as -1 when there is none. They sit beside other accessors such as getCode and getSource, which return null because the coupon answers carry no such data. I believe neither of the two has callers left, so I am dropping them rather than marking them deprecated or rewiring them. The amount and expiry_date fields stay in place, since the class is Serializable and other code may still read them. Only the getters go.

Before deleting, I still need to search the whole project for getAmount and getExpirationTime on Coupon, including any reflection- or binding-based access. PopUpData.PopUpItem also needs a look, to confirm that neither method is required by the interface. If a caller turns up, it has to switch to another path first. No behavioural test is needed. A successful build of everything that uses Coupon is the real check.